The house loan calculator screen is hard to read and easy to get wrong. The helpers that fill in the monthly repayment and total figures are named after progress bars, but they only set text on TextViews. The two repayment methods use the local names `eloan` and `eploan`. There, `eploan` is the equal principal-and-interest loan, so the prefix suggests the opposite method. The blend calculation uses snake_case names, and several parameters are one or two letters. I want the names to say what each thing is, with no change to any number the screen shows.

This activity works out each loan under two repayment methods. It then writes the results into paired TextViews: `mEpiMonth`/`mEpMonth`, `mEpiTotalInterest`/`mEpTotalInterest` and `mEpiTotalMoney`/`mEpTotalMoney`. Two private helpers do the writing, `refreshMonthProgressBars` and `refreshProgressBars`. Both put "—" in the two views when both values are zero. Otherwise they format the amounts, and the month helper also sets the delta line through `mEpMonthDelta`. Nothing in them touches a progress bar, so the names send a reader looking for widgets that are not there. I'm renaming them to `showMonthlyRepayments` and `showTotals`, which says what each one displays. The Javadoc on the totals helper names the month helper, so that reference has to follow.

The bigger hazard is the local loan names. In the business and accumulation methods, `eloan` is an `EquivalentPrincipalLoan` and `eploan` is an `EquivalentPrincipalInterestLoan`. The view fields already use "Ep" for equal principal and "Epi" for equal principal-and-interest. Against that, "ep" on the principal-and-interest object reads backwards. That is exactly the mix-up that leads someone to send the wrong object to the wrong view. I'm renaming them `epLoan` and `epiLoan`, and in the blend method `epLoanAccumulation`, `epiLoanAccumulation`, `epLoanBusiness` and `epiLoanBusiness`. This matches the view-field scheme and moves off snake_case. I thought about spelling out `equivalentPrincipalInterestLoan` in full. But the blend expressions are already long, and the short prefixes line up one-to-one with the views they feed. Swapping which views get which object is not an option, because that would change behavior.

The smaller renames go the same way. `rememberBlend` takes `m1`, `r1`, `m2` and `r2`, which become `months1`, `rate1`, `months2` and `rate2`, to match the `lastMonths`/`lastRate` fields they set. In `onSelectFirstRepayDay`, `erd` becomes `dateText`. The comments that name the loans also need updating, so they stay true: the one saying the second month argument comes from the equal-principal loan, and the one saying the delta is its month-1 minus month-2 drop.

The order of arguments is what I must not disturb. In every call the principal-and-interest value goes first and the equal-principal value second. The delta is always built from the equal-principal loan. In the blend, it is the sum of both parts' drops. The blend's business-then-accumulation order for the schedule screen also stays as it is. Both helpers are private, so there are no callers outside this class. I'll still compile the whole project to be sure no reference is left dangling.

Related files get the same kind of clean-up alongside this one. In the salary screen, the field and value that hold the salary lose their loan-based names. `IUIShowText.setShowText` gets a meaningful parameter name. In `LogUtil`, the stored stack-frame file name is called `fileName` rather than `className`, and the time format constant drops its stray "2". None of these should change what runs.

A test should check that output is unchanged. For a fixed amount, number of repayments, rate and date, `mEpiMonth` should show the principal-and-interest month-1 payment and `mEpMonth` the equal-principal month-1 payment. The delta line should equal the equal-principal month-1 minus month-2 amount. The totals should land in the same views as before. With zero values, all views should show "—". The blend case should sum both parts into the same views, and the values remembered for the schedule screen should be the same.